The chat message card adapters use inconsistent names for the bind hook (bindViewHolder, bindData, bindExtraViewHolder) and for getting the bound message (getMsgBean). The order success/cancel card should follow the shared adapter base's unified API, so that every card is written the same way.

Today this adapter overrides bindViewHolder with an empty body, because the success/cancel card binds no content. Its click listener calls getMsgBean() when the tap happens and opens order detail with only detailData.orderNumber. The comment explains why the lookup happens at click time: a recycled holder then opens the order of the message it currently shows. The shared base is moving to one hook, bindContent, and to new accessors. Once that happens, the @Override on bindViewHolder probably no longer compiles, so this file has to follow.

I rename the override to bindContent and leave it empty. In the listener I use getItem(), matching the project, portrait, tip and transfer cards, which use getItem() in click listeners and getData() inside bind. The lookup stays at click time, so the recycling behaviour is kept. The router call and its single orderNumber argument do not change. A test should check that a tap on a recycled row opens the currently bound message's orderNumber, and that binding still sets nothing.